The stock Settings account profile hook creates its background query task in an awkward way. It first makes a one-element array of nulls, then later fills slot zero with the Runnable and spreads that array into the reflective call. This is hard to read and can let a null be passed by mistake. It should build the task as a single named value and pass that value directly, with no change in behaviour.

Right now, in the aroundMethod hook, I allocate `callbacks` with `arrayOfNulls<Any>(1)`. Later I assign the query Runnable to `callbacks[0]` and call `runBackground.invoke(null, *callbacks)`. The array does nothing useful. The Runnable captures weak references to the controller and preference, not the array. Nothing reads `callbacks` back or swaps its contents before the invoke. All it adds is an indirection, plus a spot where a null could reach the reflective method if the assignment ever moved.

I'll replace it with a `val backgroundQuery = Runnable { ... }` and pass it to `invoke` as the single vararg. Kotlin wraps it in a one-element Object array just as the spread did, so the reflective call sees the same arguments. The fallback stays as it is: if `invoke` throws or returns something other than a `Future`, the result is null and the stock code runs synchronously. I should check for any other use of `callbacks` further down the method. A test should confirm that `runBackground` still receives exactly one non-null Runnable and that the Future path and the synchronous fallback still behave as before.